SubscribeFirstRunnable is hard to read and maintain. It reaches its owning fragment through the opaque this$0 field of the JavaScript interface, and it drives fragment transactions through cryptic one-letter methods. The behaviour should stay exactly the same. The code should use readable names for the fragment reference and for the standard FragmentManager and transaction calls, in line with the other fragments being cleaned up.

The runnable switches on action. Action 0 makes the loading layout visible if the binding still exists. Action 1 checks hasSubscriptions and either shows loading, posts action 2, or does nothing once videos have arrived. The default branch, when the parent fragment is a SubscribeFragment, swaps a SubscribeEmptyFragment into subscribeEmptyLayout. Every branch reaches the fragment through javascriptInterface.this$0, and the transaction is written as getChildFragmentManager().d(), then i(fragment, id), then d(). Other files are moving to the readable forms: beginTransaction(), replace(id, fragment), commit(), and an explicit public fragment field on their JavaScript interface classes. So I read this file's d/i/d as begin, replace and commit, and rewrite it the same way. replace takes the container id first, so the arguments swap order.

For the fragment reference I use a named field, fragment, instead of the synthetic outer-instance reference. It is more readable and survives refactoring. The SubscribeFirstFragment interface class probably still needs that field added, as EzdownFragment's interface gets, so this file compiles. The null check on binding, the instanceof guard and the early returns stay untouched. A test should confirm that action 0 with a null binding does nothing, and that the default branch outside a SubscribeFragment commits no transaction. Inside one, it should place a SubscribeEmptyFragment in subscribeEmptyLayout.